When permits are released, a waiting acquirer is signalled and dropped from the wait queue before it has woken and taken its permits. Until it runs, a second release can hand the same idle permits to the next waiter. Waiters should keep their place and share until they actually take their permits.

Right now wakeWaiters walks the queue head-first with peek. It subtracts each fitting waiter's count from a local `available` taken from idlePermits.size(), signals that waiter and polls it off the queue. Between that signal and the waiter getting the lock back, it is no longer queued, but idlePermits has not shrunk. If another release or wakeWaiters call comes in during that gap, it recomputes `available` from the same idle permits and signals the next waiter as if the first one's share were free. The reservation only lives in a local variable, so it is lost when the call returns. Anything that checks the queue to decide whether a newcomer may take permits directly probably also misses the signalled waiter.

The fix is to iterate the queue without removing anything. A signalled waiter stays at the head, so every later pass counts its share again. Signalling it twice should do no harm. Removal then belongs to the waiter. The catch path already calls waiters.remove, and I update its comment to match. I still need to confirm that the success path after takeIdlePermits dequeues the waiter too, or it would block the queue for good. A test should release enough permits for one waiter, release again before that waiter runs, and check that the second waiter is not woken on the first one's share.